The playlist manager service no longer builds, because the shared Playlist class it uses has renamed its members. The code still calls the old names for the playlist name, current index, shuffle and repeat settings, the track expansion call and the loader failure check. It needs to compile again against the current API. When a playlist is expanded, it should also keep its source path so that later saves write back to the same place.

Right now the expansion branch does three things with the old API. It constructs a PlaylistExpander from src.id and src.name. It copies currentIndex, currentPosition, shuffle and repeat straight from the source fields. Then it calls withTracks with the resource arrays. Further down, the file-load path checks fileLoader.isFailed(). Playlist now offers title, getCurrentIndex(), shuffleMode, repeatMode, expand(...) and hasFailed(), so every one of those references is stale. The sibling PlaylistManager services are being moved to the same names.

I'll make the renames mechanically and leave the control flow alone. currentPosition stays a plain field copy. I'm also copying src.path into the expander, as the other managers do, because otherwise the expanded playlist probably loses its origin and a later save might go somewhere else. Whether build() actually carries path through still needs a look.

A test should expand a compressed playlist and check that the current index, position, shuffle mode, repeat mode and path all survive. It should also check that a failed load is still treated as unsuccessful.